In SelectApiDialog, getSelectionTab has to cast the active tab to TabbedDialogModel.Tab before it can read its index. That makes the code noisy and pulls in an extra import. Reading the index of the active tab should not need a cast.

Right now getSelectionTab takes the dialog model, casts it to SelectApiDialogModel, and reads tabs.active().get(). The value that comes back has to be cast to TabbedDialogModel.Tab before getIndex can be called. The only reason for that second cast is probably that the tabs property, or the active() accessor on it, is declared with a raw or too-loose type. So the cast works around a typing gap in another file. Once the tab model is properly generic, get() returns the tab type directly and the cast, together with the TabbedDialogModel import, can go.

I prefer fixing the types where tabs is declared over keeping the cast. Every caller reading the active tab would otherwise need the same cast, and a wrong one would only fail at runtime. Other callers of tabs.active() probably need a look too, since they may carry similar casts. A test should check that getSelectionTab still returns the index for each tab chosen, matching the numbering used by setDefaultTab.